The class that serves translated UI strings in ch.miretec.ilp.base.app is being renamed, so LoginDialog and the other Android screens no longer compile against the old LocalizedStrings name. The login dialog's username, password, OK and Cancel labels need to keep coming from the same common string keys under the new class name, so the app builds and shows the same text.

LoginDialog imports ch.miretec.ilp.base.app.LocalizedStrings and fills four widgets through LocalizedStrings.getCommon().get(...). The keys are "label.login.username.intern", "label.login.password", "label.ok" and "label.cancel". The shared base package now exposes this lookup as Localizer, with the same static getCommon() returning something with get(key). So the fix here is mechanical: swap the import and the four call sites, and leave the keys and widget wiring untouched. I am not keeping a deprecated alias under the old name. Every consumer is moving in the same sweep (AnswerEditorActivity, BookmarksFragment, UserTopicView, TicketDialog and others), and a half-migrated codebase would just defer the breakage.

Some of those sibling files also pick up other menu-API renames, such as showError becoming showMessage. Nothing like that touches LoginDialog. The thing to verify is that Localizer.getCommon() still resolves the same bundle, so the keys keep returning their translations. A small test should pin that down: the dialog's labels equal Localizer.getCommon().get(...) for each of the four keys. A full build should confirm that no LocalizedStrings references remain.